IntroViewModel still builds on the generic BaseViewModel and takes a SendBird token use case from the old chat package. It also pulls the iPhone promotion banner use case from the old config package. Chat-related view models are moving to a dedicated SendBird-enabled base and a shared security facade. IntroViewModel should follow the same setup as ChatViewModel so SendBird handling stays consistent and the old locations can be retired.

Right now IntroViewModel extends BaseViewModel from ui.viewmodel and passes it a SendBirdTokenGenerationUseCase imported from chat. ChatViewModel is being moved onto SendBirdEnabledViewModel from app.sendbird. Its token dependency becomes app.security.SecurityManagementFacade, imported under the alias SendBirdTokenGenerationUseCase. I want IntroViewModel to match so both SendBird consumers share one base and one dependency type. Aliasing the import, rather than renaming the constructor parameter and type, keeps the class body and its DI wiring textually unchanged. The parameter name sendBirdTokenGenerationUseCase stays the same, but its type changes. Any site that builds IntroViewModel by hand, or a module that binds the old chat type, still needs a look. The banner use case import moves from app.usecase.config to app.config2 the same way.

I keep BaseViewModel alive, because other code still uses it as a bound, such as the Hilt_BELMETRAEsimTypeFragment base with VM : BaseViewModel. So SendBirdEnabledViewModel probably has to extend BaseViewModel for IntroViewModel to still fit fragments typed on it. I need to confirm that. The state flows and fetch methods are unaffected. A test should check that IntroViewModel can be built with a SecurityManagementFacade and is still a BaseViewModel. It should also check that businessConfig starts at ResourceLoading until a fetch is called.